On screens whose physical horizontal dpi differs from their density bucket, our dp-to-pixel conversions produce wrong sizes. Image bank tiles and their margins come out too big or too small. Sizes should follow Android's logical density so layouts look the same on every device.

Right now Context.dp and View.dp multiply by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT, the 160 baseline. xdpi is the panel's measured horizontal dpi, and it often differs from the bucketed density. A device reporting xdpi 480 at density 2.0 would scale by 3 instead of 2. Anything Android itself lays out in dp uses density, so our code-sized views drift from XML-sized ones. The fix is to multiply by displayMetrics.density and keep the Math.round. densityDpi/160 would give the same factor, but density is direct, and dropping it lets the DisplayMetrics import go.

The same xdpi formula is duplicated in another extensions file and in BaseActivity.dp, so all of them need the same swap and import cleanup. The other callers probably need a look too. A Robolectric test should set xdpi to something odd like 480. It should check that a bank tile's margin equals round(4 × density) and that its width follows from round(16 × density), independent of xdpi.